The session-state accessors have names that hide what they do. For example, `isProcessing()` actually reports whether an audio rewarded ad is due, and `resetScene()` actually bumps the ad-audio counter. Other getters and setters (quality, sound, dark theme, record duration, saving-info dialog) have similarly misleading names. Callers read wrongly and are easy to misuse. The accessors should be named for the repository value they touch, with behaviour unchanged.

In the audio screen, the ad gate calls `sessionState.isProcessing()`. That reads like a busy flag, but in SessionState it returns `repository.isAdDue()`. The follow-up `resetScene()`, called in `onRewarded` and in the no-ad branch, really calls `repository.incrementAdAudioCount()`. The comments repeat the wrong idea ("while processing"). The same mismatch runs through the class. `setMirrored` writes the dark theme, `hasAudio` reads it, `getSceneCount` returns the record duration, `isRecordable` returns sound enabled, `setFlashEnabled` and `isLoading` map to the saving-content info dialog, and `setSceneSource` and `getSceneSource` map to quality. I rename each method to match its repository call: `isAudioAdDue`, `incrementAdAudioCount`, `getQuality`, `isSoundEnabled`, and so on. I keep the bodies as they are. Moving the names into the repository instead would leave the session layer misleading.

Every caller has to follow. That covers this activity (both ad checks, `onRewarded`, and the else branch) and CapturePresenter (audio icon attr, bitrate level, sound flag). Other callers probably exist and need a search before building. The ad-close handler must still call `loadSecondaryRewardedAd()` before the check. It still finishes only while the ad is due. Because this is a rename, existing tests should pass once updated. A test should confirm that, when the ad isn't due, the counter increments once, and that the icon follows `isAudioAdDue`.